The comment above the interstitial check in MainActivity's delayed runnable is wrapped unevenly, with its first line running past the width the surrounding code keeps. Reflow it so it reads cleanly, with its wording and meaning kept exactly as they are.

Inside the runnable, the code logs the interstitial state. It then calls admobInterstitial.show() when the ad is non-null and isLoaded() is true. Otherwise it takes the else branch. The comment above explains this flow: when the ad shows, Result opens from the onAdClosed() callback, otherwise it opens here, and finish() removes this screen so that back from Result does not return to it. The wording is correct. The problem is only the line breaks. The first line runs long and the later lines break at odd points, which makes the comment awkward to read next to the deeply indented code.

I am only re-breaking the same sentences at a consistent width. I am not rewording them, because the text still matches what the branch does. The code stays as it is, so nothing can be tested and behaviour cannot change. The similar comment in Homepage's click handler has the same uneven wrapping, so I am reflowing it the same way at the same time. Its note that the two navigation blocks must stay identical stays word for word.